The preferences screen's setup code is hard to read and maintain. It calls single-letter methods on the action bar and the fragment transaction, takes view ids from a separate `august.fizika.ViewIds` holder, and wraps nearly every value in calls to an unclear helper, `c.i.b.d`. Nobody can tell at a glance what the toolbar is configured to do or how the settings fragment gets attached.

The screen should read as ordinary AppCompat code, using the normal action bar and fragment method names and the app's own resource ids. It must look and behave exactly as it does now. The other activities built the same way need the same cleanup.

The activity applies the theme and inflates `pref_with_actionbar`. It lays the decor view out behind the status bar with flag 1024 and sizes `iv_status` to the status bar height. It then installs the toolbar, turns off the action bar title, turns on the home-as-up arrow and shows the home icon. The title text is set to 20 sp with `dm9`, and a `PrefsFragment` is added into `content_frame`. The trouble is how it is written. The action bar calls are `e(false)`, `d(true)` and `f(true)`, the transaction calls are `a(id, fragment)` and `a()`, and the view ids come from `august.fizika.ViewIds`. Around all of this sit `c.i.b.d.a(...)` and `c.i.b.d.b(...)` calls whose purpose is unclear but which look like null checks.

I map each call to the AppCompat name it matches. `e(false)` becomes `setDisplayShowTitleEnabled(false)`, `d(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `f(true)` becomes `setDisplayShowHomeEnabled(true)`. The transaction calls become `add` and `commit`. The ids switch to `R.id.iv_status`, `R.id.toolbar` and `R.id.tv_ab`. I drop the `c.i.b.d` calls outright rather than replacing them with explicit `Objects.requireNonNull` checks. Every checked value is dereferenced on the next line anyway, so a null still fails fast with a NullPointerException, just without the named message. The `if (supportActionBar == null) throw null;` guards inside the non-null branch stay as they are. Leaving them keeps the control flow identical; they are redundant, but removing them belongs to a separate cleanup.

This file uses the helper fully qualified, so there is no import to remove here. `AboutApp`, `ElectichSvvMe`, `PristavkiSi` and the rest of that group get the same treatment and drop their `import c.i.b.d`. In `ElectichSvvMe`, the colour lookup also needs the readable `ContextCompat.getColor` in place of `a.f.d.a_2.a`. I still need to confirm that the layouts declare `iv_status`, `toolbar`, `tv_ab` and `content_frame`, so that the `R.id` references resolve.

A test should open this screen and check three things: the toolbar shows no built-in title but does show the up arrow, and `tv_ab` reads the `dm9` string. It should also confirm that a `PrefsFragment` sits in `content_frame` after creation and that pressing up finishes the activity.